The pool-details and favourites tests stop one step short on two journeys. After navigation is offered for one pool, nothing checks that tapping a different pool only shows that pool rather than starting navigation again without a fresh tap. After all favourites are deleted and the empty state appears, nothing checks that adding a favourite again brings the list back. These are real regressions users would notice: unwanted app launches, or a list stuck on "empty". Both follow-up behaviours should be covered.

Right now the navigation test ends after confirming that the app-chooser PendingIntent carries a mutability flag. The favourites test ends once the delete-all button is clicked, the empty-state layout is visible and the favourite manager's observed set is empty. Neither goes on to check what happens next. That leaves two stale-state risks open. A pending "navigate" request could survive and fire when the map service selects a new station. The favourites screen could stay on its empty layout because it only reacts to removals.

In the first test I'll call `component.mapServiceProvider.get().setStation` with the "pool-stuttgart-firmenparkplatz" pool. Then I wait until the details view's `R.id.name` text contains "Feuerbach", which is the visible sign that the new pool is showing. After that I idle the main looper so any posted work runs, and assert with `peekNextStartedActivity` that no activity was started. The assert needs `assertNull`, so that static import gets added.

In the second test I'll call `poolDetails.addFavorite()` again. I wait for `favorite_stations_list_content_layout` to become visible, then check that the empty-state layout is GONE and that `layOut(rows)` gives exactly one row. This shows the adapter rebinds and the visibility toggles back, not just that the manager stored the favourite. Waiting on visibility instead of sleeping keeps both checks deterministic. These are test-only additions, and if either one fails, the production path it points at is where the fix belongs.